View lookups in StartActivity, and in the adapters and other activities, still wrap every findViewById call in an explicit cast to TextView, LinearLayout, CardView and similar. These casts are redundant noise and trigger lint warnings. Lookups should read cleanly without them, with no change in behavior.

In initContent, StartActivity finds nameView, firstLayout, privacyView and startCard, and each lookup is cast by hand to TextView, LinearLayout or CardView. Now that findViewById is generic (it infers the return type from the target), those casts only add clutter, and the IDE flags them as redundant. I drop the cast and let the declared type of the local or field drive inference. The runtime check is the same, so a wrong layout id or type still fails with a ClassCastException at the assignment, just as before. I could add a helper method to wrap lookups, but the platform API already does the job, so a helper adds nothing.

This only compiles if the project targets an SDK where findViewById is generic. I should confirm compileSdk before I sweep the rest. The same cleanup applies in CategoryAdapter, the WallpaperAdapter holders, WallpaperDetailsActivity, SettingActivity and other places, so I handle them together for consistency. Behavior doesn't change, so a build plus a launch smoke test of each screen is enough.